QueryGroupConversationProcessor reports its outcome with bare integer message codes, 589865 for success and 589872 for failure. Anyone reading it or adding a receiver has to guess what these numbers mean and match them by hand. The codes should carry readable names from the shared message definitions, so that sender and receivers cannot silently drift apart.

In onResult, a null or unsuccessful result logs a warning and calls notifyResult(589872, null). Otherwise the data is cast to GroupConversationInfoEntity and sent with notifyResult(589865, response). The numbers are meaningful only to whoever handles them. The sibling processors for the conversation list, push switch, night-disturb time, group note and others use the same raw-literal pattern. So I'm moving all of them onto named constants in MessageConstant. Here that means a group-conversation query success and failure pair. A private constant in this class would be simpler, but it would not be shared with the handlers that switch on these codes.

The constants must keep exactly the old values, 589865 and 589872, because any handler still comparing against literals would otherwise stop matching. Behaviour, payloads and the early return on failure stay as they are. A test should check that a failed or null result sends the failure code with a null obj, and a successful one sends the success code carrying the entity. Those values should be asserted against the old integers. Receivers that still use literals probably need a look so they move to the same names.